Rounded-corner shapes are built through several helper classes: CornerShapes, ShapeDefaults, Shapes, and an unclearly named d0.e_2 factory. The search bar's shared 8-unit corner shape should come from the one common rounded-corner entry point the rest of the UI is moving to, so shapes stay consistent.

SearchBarKt builds searchShape once in its static initializer by calling CornerShapes.rounded(8). The comment says the decoration shares that shape, so the background and the border use the same corners. Sibling classes are being moved onto RoundedCornerShapeKt. SearchDimens goes from CornerShapes.full() to RoundedCornerShapeKt.full(), and ContextMenuComponents, ButtonDefaults and PermissionSheetParts change the same way. Leaving this file on CornerShapes would keep a second shape source alive for just one call. So I swap the import and route the call through RoundedCornerShapeKt.rounded(8).

The declared type stays Shape. The shared-shape invariant holds because the shape is still built once and reused. iconSize is unrelated and stays at 24. I still need to check whether other callers of app.ui.shape.CornerShapes remain, and whether rounded(int) behaves the same as before. A test should pin down that the background and the border still get the same shape instance with 8-unit corners.